The JAXB-style binding implementation classes for the JEUS deployment descriptors are full of redundant casts. Examples are `(java.lang.String)` around values that are already `String`, such as the result of `WhiteSpaceProcessor.collapse`, and doubled casts like `(SecurityServiceTypeImpl)(SecurityServiceTypeImpl)`. These casts clutter the code and raise "unnecessary cast" warnings from the compiler and IDE, which buries warnings that matter. I want these casts cleaned out of the binding classes. Marshalling, unmarshalling, setters and copy logic must keep exactly the behaviour they have today.

In this class the marshalling code passes `_Role`, `_Actions` and `_Classname` to `context.text(...)` wrapped in `(java.lang.String)` casts. The unmarshalling handlers assign `com.sun.xml.bind.WhiteSpaceProcessor.collapse(value)` to `_Actions`, `_Role` and `_Classname`, and add it to `_getPrincipal()`, also through `(java.lang.String)` casts. `collapse` is fed a `String` and its result is stored straight into these fields, so the fields are probably `String` and `collapse` probably returns `String`; I still need to confirm both types. If they hold, every one of these casts is a no-op. It only adds noise and an unnecessary-cast warning.

The cause is that the generator emits casts even when the types already line up. The same pattern shows up across the sibling impl classes. ResourcePermissionTypeImpl has it in setters, in `text` calls and in its clone path. SecurityServiceTypeImpl has it, including a doubled cast on the factory result. TmaxSourceTypeImpl casts `SchemaDeserializer.deserialize` to `Grammar`. RemoteWebtobTypeImpl and the secret-key binding have it too. I'm doing the cleanup across all of them. One option would be to suppress the warning with annotations or compiler flags. That hides the noise without removing it, and it would also hide real unnecessary casts elsewhere. Deleting the casts is simpler and reads better.

The edge case that matters is that a cast is only removable when the static type of the expression already equals the target. Dropping a cast that actually narrows would break compilation, and changing it would change behaviour. So I keep every cast that narrows. Examples are the single `(SecurityServiceTypeImpl)` on `objFactory.createSecurityServiceType()` and on the reflective `method.invoke(...)`, whose static type is probably `Object`. Removing an identity cast never changes overload resolution for `context.text` or `add`, because the argument's static type stays the same. Null values also behave the same, since a cast on null was a no-op anyway. In TmaxSourceTypeImpl the `Grammar` cast can go only if `deserialize` already declares `Grammar`. The project compiling cleanly is the real check for that.

No new tests are strictly needed, since the behaviour is meant to stay identical. The existing round-trip tests for these descriptors should still pin it down. Parsing an element with padded whitespace should still give the collapsed text in `Role`, `Actions`, `Classname` and the principal list. Marshalling back out should produce the same XML. For ResourcePermissionTypeImpl, cloning should copy `Resource`, `Actions` and `Classname` unchanged.